The view-binding classes look up each child view through a helper on d_2 called plain `q`. Nothing about that name says what the call does, so anyone reading `DropselectDoubleNewUiBinding` or the other bindings has to go and check the helper before they can follow the bind logic. We want the call sites to make the lookup obvious at a glance. That means a descriptive helper name used the same way in every binding class. The renaming must leave binding behaviour exactly as it is: the same ids, casts, null checks and missing-view reporting.

In `DropselectDoubleNewUiBinding`, the bind method walks a fixed sequence of ids inside the labelled `missingId` block. For each one it sets `id`, fetches the view with `d_2.q(rootView, id)`, casts the result to `AppCompatTextView` or `Guideline`, and breaks out on null so that `id` still names the absent view. The logic is fine. The trouble is only that `q` tells the reader nothing, and the same opaque call appears in `DropselectDoubleBinding`, the shimmer bindings, `TwoLineButtonMoreBinding`, `TwoLineWithCheckedBoxBinding` and probably more. A name like `findViewByIdDeep` says what the helper is meant to do: search the hierarchy under the root for the id.

I'm renaming the helper, not inlining `rootView.findViewById(id)`. I haven't confirmed that the helper's semantics match the platform call exactly. Replacing it could quietly change which view is found, or whether null comes back, and that would alter the bind outcome. A rename keeps each call site identical in argument order, cast and null handling. The comments about the guideline id shared with the older double binding, and about `id` naming the missing view, stay accurate, so I'll leave them as they are.

The risky part is coverage. The helper's declaration in d_2 has to be renamed in the same step, and every caller across the project has to be updated, or the build breaks. I need to find all remaining `d_2.q(` uses, including ones in files I haven't opened yet. Some callers pass the id literal directly instead of the `id` variable, as `ItemShimmerRalraRenDetailBinding` does, so those need the same treatment. Existing binding tests should still pass without changes. A useful pin is a bind on a root that lacks one required id, for example 2131363427: it should still fail and report that id, and a full layout should still bind all seven views.